Pre-order offers from the server arrive without the time they are booked for. The app therefore cannot tell a pre-order from an order to take now, and cannot show it at its booked time in the scheduled jobs list. The offer message needs to carry that booked time.

OrderOffer today reads and writes fields up to tag 10, expiresAt, with arrivalTime at 8 and distance at 7. Nothing in it says when a pre-order is booked for. Elsewhere, the offer model VelroNia is being reworked so that it serves as a job in the scheduled list, with startTime() and scheduledAt() built from a nullable scheduledAt. That value has to come off the wire, so the message needs a matching optional Long. I am giving it tag 11, since the class does not use that tag, rather than reusing expiresAt or arrivalTime, which mean other things.

The new field follows the class's existing pattern. It stays null when absent, so an order to take now is simply a message without field 11. It is written only when non-null, read in the case 11 branch, and printed alongside the others. The code that maps OrderOffer into VelroNia probably still needs to copy the field across; that needs a look. A test should check that a message carrying tag 11 sets scheduledAt, that one without it leaves it null, and that writing and then reading the message keeps the value.